Theme-skin code across the app reaches the skin manager through ThemeSkinManager.getInstance2(). Callers should use the manager's standard getInstance() accessor instead, for subscribing to skin switches, unsubscribing, and checking isOriginalSkin(). The goal is one consistent entry point, so the oddly named accessor can be dropped and skin behaviour stays uniform. This covers this web fragment and the other subscribers in activities, dialogs, views and fragments.

This fragment calls ThemeSkinManager.getInstance2() in three places. It subscribes to skin switches after setting the title. It unsubscribes in onDestroy before clearing the handler's callbacks. In onThemeSkinSwitchRunOnUiThread it checks isOriginalSkin() to decide whether to call jxtt.dark(true) or jxtt.dark(false) in the web view. It is unclear why the accessor is called getInstance2. I want every caller on getInstance(), so the skin manager has a single accessor. That also matters for pairing: a subscribe made through one accessor has to be undone through the same service, or unsubscribe misses the listener and it leaks.

I am switching the calls one for one and leaving the logic alone. The subscribe and unsubscribe points stay where they are, and so does the dark-mode branch. The same swap is needed everywhere else: OrageListIjkVideoView, both comment dialogs, LiveVideoImgCommentDialog, DayNightToReadFragment, WebViewBaseActivity and the Kotlin ChatRoomActivity, which reads the value as the isOriginalSkin property. I still need to check that getInstance() returns the same manager and service that getInstance2() did, and search the project for any getInstance2 callers left. A test should confirm that a subscribed fragment gets the switch callback and that, after onDestroy, it is no longer registered.